The authentication screen no longer builds against the reorganized project. The helpers it imports, its generated view binding, its dependency-injection component, the back-handling hook and the navigation and visibility hooks it overrides have all moved or changed their contracts. Other screens, such as the address flow, have already been moved to the new contracts. This screen needs the same treatment so it compiles again and behaves as before. The back button stays hidden during onboarding and still handles taps and accessibility focus. Back handling still clears the shared authentication component, and the screen still reports the correct navigation and toolbar state.

Right now the fragment pulls asExhaustive, visibleIf, its binding class, ResourceIds and ArgsProvider from packages that have been reorganized. In onAttach it calls inject(fragment = this) on the component it gets from AuthenticationComponentHolder. It sets the binding's view model through property syntax, binding.viewModel = viewModel.viewState. It overrides isEnabled() to call releaseDependencies(), which resets the holder, and then returns super.isEnabled. It also wires a backButton view: visibility, click, and a posted sendFocusEvent. Finally it overrides isNavigationBlocked() and isDismissable(), delegating both to fragmentDelegate.

The surrounding code has already moved to new contracts. AddressFragment now implements BackHandler by BackHandlers and overrides isEnabled2() in place of onBackPressed. The view models now expose viewState instead of viewModel. So this fragment's overrides probably no longer match anything in CoreFragment or the back-handler interface, and its imports point at packages that are gone. The binding it uses is now ExpandableStatusBinding, where the back control is named iconImage and the view model is set through setViewModel(...). The component's injection entry point is now injectAuthentication.

I'll use import aliases: setVisible as visibleIf, and ExpandableStatusBinding as AuthenticationFragmentBinding. That keeps the body's vocabulary unchanged and keeps the edit small. The other option is renaming every call site, which spreads churn through setupViews and makes the behavioral parts harder to review. AddressFragment uses the same aliasing style for BackStack and Address, so this stays consistent with the rest of the code. Only the view references change from backButton to iconImage. The onboarding rule stays exactly the same: iconImage is visible only when args.authOrigin != AuthOrigin.Onboarding.

The overrides need care. isEnabled2() keeps calling releaseDependencies() on every call, as the comment says, and now returns super.isEnabled2(). The name isEnabled2 is unclear to me, but it matches what AddressFragment overrides. The navigation hooks are not plain renames. hidesNavigation() has to return the negation of fragmentDelegate.isBottomBarVisible, and isBagVisible() maps to fragmentDelegate.isToolbarVisible. I'm inferring the toolbar-to-bag mapping from the available delegate properties, so I still need to check that this is what the base class expects. If it is wrong, the bag indicator would show or hide on this screen when it shouldn't. I also need to confirm that the component and the other features expose injectAuthentication and the new ResourceIds and ArgsProvider locations, because other files probably change alongside this one.

Tests should check four things. The icon control is hidden for the Onboarding origin and visible for the others. Tapping it routes to onBackClicked, and the posted focus event targets it. Invoking isEnabled2() resets AuthenticationComponentHolder, so the next getOrCreate builds a fresh component. hidesNavigation() is true exactly when the delegate reports the bottom bar as not visible, and isBagVisible() follows the toolbar flag.